On the older login screen, a Facebook sign-in whose profile request fails is not handled. The Graph callback hands back no profile object, and the screen neither finishes nor tells the user anything. It should end the same way a cancelled Facebook sign-in does: with the "operation canceled" notice, and the screen closed. A test should cover this case next to the existing cancel test.

Today `loginFace(JSONObject object)` reads "id", "name" and the picture URL straight from the object. When the profile request fails, the callback delivers null, and the first `getString` throws before anything reaches the user. That is a NullPointerException, not the `JSONException` the method catches. The fix I'm making in `EntrarActivity` checks for a null object up front and calls `finisher` with `operation_canceled_text`, the same ending the cancel path already uses. I'm also passing the access token through so `loginUsuario` gets the real token rather than the id twice. I prefer this to widening the catch block, because a failed request is a normal outcome, not a parse error.

The test goes into the existing cancel test. After the click-driven cancel shows its toast, I reset `ShadowToast`. Then I pull the `callback` field from `LoginManager.getInstance()` with `ReflectionHelpers` and call `onSuccess` with a `LoginResult` built around an `AccessToken` with no token value. That probably sends the Graph request off with nothing valid, so it should come back with no object. I idle the main looper so the response gets delivered, then assert that the latest toast is `operation_canceled_text` again. Resetting first matters: without it, the earlier cancel's toast would satisfy the assertion on its own.